Pressing the back key in the game closes the activity directly. It skips the Xiaomi SDK exit flow that runs when the back press completes. Back should go through that SDK exit path on key release, like other back presses. The test should check this through real key events, not by calling onBackPressed.

Today MainActivity.onKeyDown calls finish() as soon as KEYCODE_BACK goes down. So onBackPressed, which starts the SDK exit flow, never runs for a real back key. The current test, backExitsThroughXiaomi, misses this because it calls onBackPressed directly. I could call onBackPressed from onKeyDown myself. Instead I'll hand the back key to super.onKeyDown so the platform tracks it and calls onBackPressed on key-up, the normal behaviour. Every other key still returns false, unconsumed.

The test should send a real ACTION_DOWN then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. After the down event, the activity must not be finishing. After the up event, the process should be killed, as it was through the SDK exit before. That pins down both that finishing no longer happens early and that the Xiaomi path still runs. For that I need to import KeyEvent into the test and rename it to backKeyExitsThroughXiaomi.